When the stored login has expired and the server refuses the token refresh, the app doesn't end the session. The refresh fails and the user stays on home in a broken state, with requests failing and no explanation. The expected behaviour is that a refused refresh signs the user out. The app should go back to the server selection screen, the session should no longer count as valid, and the "login expired" warning banner should appear. That way the user knows to log in again instead of looking at a dead dashboard. This needs a regression test.

Today, when the refresh call comes back UNAUTHORIZED or FORBIDDEN, TokenService records a ServerStatus for "refreshToken" and throws RefreshTokenExpiredException. That is all it does. The exception tells the caller the request can't go ahead. Nothing in that path ends the session or tells the UI. Whichever request set off the refresh fails, the user is still on home, and MainActivity still treats the session as valid.

The cleanest fix is to announce the logout at the single place where an expired refresh token is detected. The logout path already exists: home listens for MessageEvent.logout. Posting MessageEvent.logout with the flag set to true should, I expect, make that listener end the session and show the "login expired" banner, though I want to confirm the flag's meaning in the listener. The alternative is to catch RefreshTokenExpiredException in every caller that might trigger a refresh, and that spreads the same handling across many call sites where one could be missed. I'll still throw the exception after posting, so callers stop as they do now.

One edge case is concurrency. Refreshes run behind a Mutex, but several requests can be waiting on it. If each of them meets a refused refresh, logout could be posted more than once. I need to check that the logout listener handles a repeat without trouble, for example by skipping the work when the session is already gone. I also need to make sure a post from a background coroutine reaches the home listener on the main thread the way other logout posts do.

The test needs a server that actually refuses. The fake Server in LoginSetupTest currently throws UnsupportedOperationException from refreshToken. I'll make it return Response.error(401) with an empty JSON body wrapped in ApiResponse2, so the status check sees UNAUTHORIZED. None of the existing tests reach refreshToken, so their behaviour shouldn't change. I'll update the class comment to say the fake refuses a token refresh.

The new test signs in through TestSession and sets the storage service's networkState to a ConnectionChangeInfo(true, false) value. It then builds MainActivity, expecting that home's first request finds an expired token and asks for a refresh. It should pin down three things. The activity ends up on ServerSelectFragment. isSessionValid() returns false. The account service's banner contains the text of R.string.banner_warning_login_expired. To check the banner I'll add a small helper that walks the view tree and collects the text of every TextView. Checking the visible string is better than relying on internal flags, and it needs assertFalse plus the okhttp MediaType and ResponseBody imports.

Because the test changes networkState on a shared registry service, teardown has to reset it. Otherwise later tests would inherit whatever state this one left behind. I'll add that reset next to the existing restores of the SSO info, the server URL and the WorkManager delegate, setting it back to the same ConnectionChangeInfo(true, false) value.